The binding class for the account_t_bind_phone_fragment layout is called LoginBinding2. The name says nothing about which layout it serves, and it is easy to confuse with LoginBinding, which belongs to a different layout. It should have a name that clearly ties it to the T bind-phone fragment, so readers and the mapper stop mixing up the two.

The T bind-phone fragment class, LoginViewModel, is described as binding a phone number with an SMS code. It extends BindingFragment<LoginBinding2>. The mapper's case 21 builds LoginBinding2 for the tag "layout/account_t_bind_phone_fragment_0", and its comment has to warn that case 6 builds LoginBinding for a different layout. Nothing about that fragment layout appears in the name LoginBinding2.

I am renaming the class to TBindPhoneFragmentBinding. That matches the layout-derived naming the other bindings follow, such as TBindPhoneBinding and SmsLoginInputPhoneFragmentBinding. The class keeps AbstractLoginFormBinding as its base. Both of its constructors are renamed, and their bodies stay the same. The mapper needs its import, the case 21 constructor call and the comment updated. In this file, only the import and the generic type argument change.

The fragment class name LoginViewModel is equally vague. I leave it alone to keep this change to the binding. Any other reference to LoginBinding2 in the project still needs a search. A test should confirm that inflating account_t_bind_phone_fragment yields a TBindPhoneFragmentBinding and that the fragment still gets it.